Opening the achievements screen on Android sometimes stops working for good. If sign-in fails, has no resolution, or Play Games asks for a reconnect, later taps on the achievements button do nothing. Each tap should retry sign-in cleanly and show the achievement dialog.

The open-achievements path returns early when mIsPreOpenAchivementDialog is already true. It sets the flag and then calls googleApiClient_.connect(), expecting the connected callback to show the dialog. Some failure paths never reset that flag. One is the activity result RESULT_RECONNECT_REQUIRED, which only logs and disconnects. Another is a connection failure that has no resolution, which only logs. In both cases the flag stays true and every later request is ignored. I reset the flag in both branches so the next tap can try again.

Also, preLoginInit() and login() run again while googleApiClient_ may still be connected or mid-connect. In that state connect() probably does nothing, and the callback we rely on never fires. I disconnect before login(), guarded by a null check because the client may not exist on the first call. I still need to check that login() does not assume an existing connection. A test should cover each failure and confirm that a second open request reaches connect() again.